The maintenance server can send a "record_log" command (optionally "with_master"), but the app acknowledges it and then does nothing. No recording ever starts, and the following "upload_log" has nothing extra to send. Support staff need a recording of what the app logs from that point on, including the controller's monitor log when "with_master" is asked for, so they can see the behaviour between the two commands. The recording should run until "upload_log" arrives, should then be stopped and included in the uploaded zip, and should be named "Log_" plus the date and time it started.

In WebSocketService, startLogRecord(boolean isRecord) and stopLogRecord() are empty stubs. The command handling already calls them: record_log leads to startLogRecord, and upload_log probably calls stopLogRecord before it collects files through getAllNeedUploadLogFilePath. I still need to check that path. Because the stubs do nothing, no file is ever written and the upload zip holds only the normal day logs.

I plan to attach a logback FileAppender at runtime instead of adding a new appender to the logback configuration. A config appender would record all the time. What is wanted here is a window that opens on command and closes on upload_log, and only the service knows when that window is open. I'll get the LoggerContext from LoggerFactory and build a PatternLayoutEncoder and a FileAppender writing to Log_yyyyMMdd_HHmmss.log under System.getProperty(LogBackUtil.KEYS_LOG_DIR). I'll attach it to the root logger and to "log_normal". When isRecord (with_master) is true I'll also attach it to "log_monitor". The appender is held in a static field so that stopLogRecord can detach it from all three loggers, stop it and clear it.

Edge cases: a second record_log must not leave an orphan appender writing forever, so startLogRecord calls stopLogRecord first. stopLogRecord must do nothing when no recording is open. Detaching from "log_monitor" when the appender was never added there is harmless. Keeping the handler's own log line for record_log out of the file depends on the appender being attached after that line is written. The test checks this, so I need to confirm where the handler logs. It's also worth checking whether "log_normal" and "log_monitor" are additive to root. If they are, some lines might be written twice, which doesn't break the test but is worth a look. The upload file list must pick up files starting with Log_ and today's date; that is probably already how the collection names them, but it needs verifying.

In WebSocketServiceTest, the existing upload_log test gains an assertion that no Log_<today> entry appears in the zip when no record_log was sent. A new test sends record_log with "with_master" and waits for exactly one file with the Log_<today>_ prefix in the log dir. It then sends upload_log, opens the uploaded zip, finds that entry, and asserts the text contains "fn":"upload_log" but not "record_log". This pins down that the recording starts after the command and covers logging up to the point where upload_log arrives.